The shared base activity for OC/YC publishing keeps most of its editing state `protected`. That state is the action type, content, editing tag position, draft/post/identity ids, the loading dialog, the presenter and the tag-delete confirmation. So only subclasses can reach it. The image and article publish screens need helper code outside the class hierarchy to read and drive this state when submitting or editing, and right now that helper code cannot.

`YcOcPublishActivity` holds everything a publish screen needs while it runs: `actionType`, `contentEntity`, `editTagPosition`, `draftId`, `postId`, `yocId`, `idType`, the lazily built non-cancelable `loadingDialog`, and `showTagTipDialog`. Today all of them are `protected`. The new image and article activities live in a sub-package and subclass it, so they can already use them. But the submit and edit logic is probably being pulled into separate collaborators. The image screen's comment mentions `SubmitImageAction` reading the action type. A class like that is not a subclass and cannot touch `protected` members. `presenter` also comes from the MVP base class, and I'd rather not widen that class's visibility for every screen.

So I'm making only the members those collaborators need public. The rest stays `protected`: `isFromHome`, `draftEntity`, `cosAvatar` and `tag`. For the presenter I'm adding a small read-only accessor, `readPresenter()`, that returns it typed as `YcOcPublishContract.IPresenter`, so outside code gets the contract instead of a mutable field. Widening visibility changes no behaviour. The dialog stays non-cancelable, and the tag-delete block still runs only on confirm. The risk is outside code writing these vars at the wrong time, such as changing `actionType` after `mainLogic` has run. I'll keep writes inside the activities. Any test should check that submitting from an outside helper still picks the right path for new (0), draft (1) and edit (2).